The factory that supplies ApiService from DataModule does not line up with the rest of the dependency graph. It uses an annotation, a provider type and a null-check helper whose names are unclear and do not match the standard Dagger and javax.inject API. It also imports ApiService from the repository package, although the component now takes it from api. The factory should plug into the component through the standard provider type, so the graph compiles and ApiService can be injected.

Right now UserLineRepositoryFactory is marked with dagger.internal.e_2 and holds an injection.InstanceProvider<UserLineDao>. Its get() calls proxyProvideUserLineRepository, which wraps DataModule.provideUserLineRepository in Preconditions.f. The meaning of those names is unclear. The component that builds the graph imports ApiService from api and javax.inject.Provider, and it passes standard providers into each factory's create(). This factory's constructor and create() signature cannot accept those, and the ApiService it names comes from a package the component does not use.

I want to keep the factory's shape and behaviour exactly as they are. The module instance and a lazily read provider stay, the DAO is still fetched on every get(), and the static create() and proxy method keep their roles. Only the names change to the real ones: DaggerGenerated for the marker, javax.inject.Provider for the dependency, and Preconditions.checkNotNullFromProvides for the non-null guarantee on a provision result. I considered wrapping the old provider type in an adapter. That would leave two provider abstractions in play and still would not fix the ApiService import, so renaming consistently is cleaner. TopLineDaoFactory, UserLineDaoFactory and GirlRepositoryFactory need the same edits, and GirlRepositoryFactory also needs its AuthApi import changed to app.api. The remaining factories and DataModule's own imports probably need a look too.

The edge case I care about is a null return from provideUserLineRepository, which should still fail fast from the @Provides check. A test should build the factory with a stub Provider, confirm that each get() calls the provider again and returns the module's ApiService, and confirm that a null from the module throws a NullPointerException.